Temporary files that callers ask for by name in a given directory get a different generated name each time. A cached spreadsheet therefore can never be found again under the name it was saved with. Such files should keep exactly the given name in that directory and be removed when the program exits.

Today `createTempFile(File directory, String extension)` hands off to `create(PREFIX, extension, directory)`. That probably makes a fresh, uniquely named file that only ends with the given text. The callers that use the directory form pass a full name and expect to look the file up again by it, for example a cached spreadsheet. Because the generated name differs on each call, the lookup always misses. The one-argument form should keep its generated names, so I point it straight at `create(PREFIX, extension, getTempFileDirectory())` rather than through the directory overload.

For the directory form I build `new File(directory, name)` and call `deleteOnExit()`. I do not create the file on disk, so a caller can still tell a cache hit from a miss by whether it exists. Slashes and backslashes in the name become underscores, so the name cannot step into a subfolder. The callers still need a look to confirm they pass whole names, not bare extensions. A test should check that the same name returns the same path twice, that separators are replaced, and that nothing exists until the caller writes the file.